The wellness profiling test covers answering the height, weight and waist steps, but it never covers deferring an answer. Choosing "Responder luego" on the waist step should open a close screen that shows the group's exit message, "¿Quieres salir?". Its "Continuar mi perfilamiento" button should bring the user back to that same step. Without test coverage, this flow can break unnoticed.

The test in WellnessJobsTest walks through three measurement questions. For each one it waits for the question text on the screen, drags the measure widget and records the number shown in measureNumber. The only path it exercises is answering directly. The "answer later" branch, with its exit confirmation and the return to profiling, is never touched. That branch probably depends on per-group exit messaging that could regress on its own.

I'll hook the check into the existing loop, only when the question is "¿Cuánto mide tu cintura?". That avoids building a separate flow and duplicating the setup. Before dragging, I touch "Responder luego", open the next session screen through Screens.open(HealthSession.next()), wait for "¿Quieres salir?", and tap "Continuar mi perfilamiento". After a short pass I assert that the close screen is finishing. The loop then carries on and measures the waist on the original screen. That proves the step is still there and usable, and the recorded values stay unchanged.